The invite-friends screen's binding class, FragmentInviteFriendsBindingImpl, reads its LiveData through an unclear call named f() and sets the invite button's text through DataBinderMapper.e(...). It is hard to tell whether these do the right thing, and whether they even match the LiveData and data binding APIs the project depends on. The loading flag, snackbar event and promo code should be read as the current LiveData values, and the promo code should appear as the invite button's text through the standard text binding. That keeps the screen's state and button label correct and the code readable.

In the rebind method, each LiveData the fragment exposes (getLoading, getSnackbarEvent, getPromoCode) is registered with X(...) and then read with f(). The result is cast to Boolean, ErrorMessage or String. Later, when the relevant dirty flags are set, the promo code goes to the invite button through DataBinderMapper.e(this.inviteButton, viewModelPromoCodeValue). Nothing in these names says what they do. A mapper class normally looks up binding classes by layout, so using it to set a TextView's text looks wrong. I can't confirm what f() returns on LiveData without checking the dependency. The intent is clear, though: read the current value, then put the string on the button.

So I'll use LiveData.getValue() for all three reads and TextViewBindingAdapter.setText for the button. That needs one new import, androidx.databinding.adapters.TextViewBindingAdapter. I prefer the library adapter to a direct inviteButton.setText(...) call. The adapter is what data binding uses for android:text, and it probably skips the set when the text is unchanged, which avoids needless relayouts on repeated rebinds. Calling setText directly would mostly work, but it drifts from how the other bindings behave.

Null handling stays as it is. Each read is still guarded by a null check on the LiveData itself. safeUnbox still turns a null Boolean into false, and notViewModelIsLoading is still derived from that value. A null promo code still reaches the text setter, and the adapter should accept null and clear the text. The content-description branch, gated on getBuildSdkInt() >= 4, is untouched, and so are the dirty-flag masks and the X(...) registrations, so observation and invalidation work as before. Nothing else in the project needs to change. Other binding classes may use the same f() pattern and deserve a look, but that is separate from this change.

A test should drive the fragment's LiveData and check the views. Setting the promo code should make it the invite button's text. Toggling loading should flip whatever depends on the loading value and its negation. Posting an ErrorMessage to the snackbar event should reach the snackbar binding. A null LiveData value should leave loading false and not crash.